The network resource loader, the shared client holder, the dynamic cache interceptor and the callback handler all drive the HTTP client through unclearly named classes and raw field accesses. The async path even re-implements the dispatcher's queueing and same-host lookup by hand. Nobody can tell from this code what a request, response, header set or call is, and any library update could silently break it. The code should use the HTTP client library's normal public API throughout. Behaviour should stay the same: status filtering, cookie forwarding, redirect settings, timeouts and async enqueueing.

Today `NetworkResourceLoader` takes a `w_2` client and works with `B_2` responses, `r_2` headers, `t_2` requests, `y_2` builders and `z_2` bodies. It reads fields such as `networkResponse.f`, `responseBody.d` and `responseBody.g`. It gets at the body stream by casting `g` to `C_2` and calling `.b.t()`. It runs calls by constructing `j_2(client, request, false)` and calling `e()`. Building a request means reaching into `builder.c` for a headers builder, calling `w0.d_2.d`/`e` to validate each name and value, and building the URL through an `s_2` builder. None of these names says what it does. `DynamicCacheInterceptor` is worse: it flips the call's executed flag itself and adds an async call to the dispatcher's ready queue. It also walks the running and ready lists looking for a same-host call. That copies library internals that should never be touched from app code.

The fix is to use the client library's public API directly: `OkHttpClient`, `Request`, `Request.Builder`, `RequestBody`, `Response`, `ResponseBody`, `Headers` and `HttpUrl`. Each internal access has a direct public counterpart:
- `code()` replaces the status field, `headers()` the header field, and `body().byteStream()` the cast-and-call.
- `header(name)` replaces `B_2.w`, and `toMultimap().get("Set-Cookie")` replaces `d().get(...)`.
- `addHeader` does its own validation, so the separate `d_2` checks go.
- `HttpUrl.get`, `builder.url`, `builder.method` and `builder.build()` replace the URL and builder plumbing.
- `client.newCall(request).execute()` replaces the hand-made `j_2`.
- `Util.closeQuietly` replaces `O0.c_2.c`.

I could have kept the types and just wrapped them in helpers. That would still leave the hand-rolled dispatcher logic and private field writes in place, so I'm not doing it.

The async side changes along with this. `NetworkCallbackHandler` has to implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, so the interceptor can hand it to `call.enqueue`. The dispatcher and same-host bookkeeping then belong to the library again. `NetworkClientHolder` moves from assigning builder fields to calling `followRedirects(false)`, `followSslRedirects(false)`, `cookieJar(...)`, `connectTimeout(10, SECONDS)` and `readTimeout(10, SECONDS)`. I still need to confirm that 10 seconds matches what `c_2.b(timeUnit)` produced before. `DynamicCache` and `CacheWriteTask` only need their close helper swapped. Other callers of these types probably need the same treatment, and I'll check them.

Some edge cases need care. `MapsKt.toMap(headers)` keeps the last value when a header name repeats. I have to check that this matches what `D0.e_2.P` did, because `setResponseHeaders` takes a single-valued map. `HttpUrl.get` throws on a malformed URL, so I need to look at whether the surrounding try in the load path catches that the way the old builder failure was caught. The POST body is still an empty byte array with offset 0 and length `size`, with the same bounds check in front. The method from `WebResourceRequest` is still passed through unchanged, with a null body for anything but POST. A response that yields no result must still be closed quietly so the connection is released.

The status check keeps the same bounds: 200 inclusive to 300 exclusive. Anything outside that range, or a Content-Type that `ContentTypeParser` can't parse, gives null, and the WebView loads the URL itself. The lower-case `content-type` fallback remains.

Tests should cover these cases:
- 200 and 299 produce a `WebResourceResponse`; 199, 300 (a redirect, which the client does not follow) and 404 produce null and close the response.
- Every Set-Cookie value lands in `CookieManager` for the request URL.
- Response headers are copied over.
- `buildRequest` returns null for a URL that passes the list check or has a non-http(s) scheme, and gives POST an empty body.
- The async path delivers to the success handler and reports failures to the failure handler.